The forum and order request tasks reach the backend through WebServiceClient, but they import it from different packages (util.webservice, util.net) and call it by different method names (request, call, invoke). AppConstants is imported from the old util path. BbsHomeTask should use the one consolidated client entry point and the current constants location, like the other tasks, so it builds against the reorganised utilities.

BbsHomeTask builds a params map with app_id, member_id and client_key. It wraps the map with service.wrapDataJson and sends it as "GetBBSHomeInfo" through WebServiceClient.request, which comes from util.webservice. AppConstants comes from util. The utilities are probably being regrouped, with AppConstants now under util.common and WebServiceClient under util.asynctask exposing requestServer. Sibling tasks are moving the same way, including GetHomeInfoTask, which used .call, and CancelOrderTask, which used .invoke. I point both imports at the new packages and switch the call to requestServer. The operation name, the wrapped payload and the null check on jsonStr stay as they are.

I won't add compatibility aliases for the old names, since they would keep the split alive. requestServer probably still returns null on failure like the old request, but that needs a look, because this code relies on jsonStr != null. A test should confirm that GetBBSHomeInfo still goes out with the same payload, and that a null response still takes the existing fallback path.